The job 18 test, where a page opens the camera screen, stops too early. It checks only that the page starts CameraActivity with request code 9527 and the "ID" title. It never shows that the started screen works, so a camera screen that fails to show its preview would still pass. The test should go on to open the screen from that same intent and confirm the preview really starts. The stubbing that several test classes repeat for native SDK and engine code should also be set up once.

Right now CameraScreenTest checks the started intent's component, request code and "title" extra, and then it ends. Like DetectorRegistrationTest, AiDetectorJobsTest, MteeRenderJobsTest and CrashCollectorJobsTest, it carries its own @Config. That config lists the instrumented packages (relinker, mtee, core, the MTAiInterface modules, yuvutil) that leave native calls empty, and three of the classes name their own shadows, some of them borrowed from MteeRenderJobsTest. These lists overlap and have drifted apart. The camera list is the widest, and CrashCollectorJobsTest has to import MteeRenderJobsTest only for its shadows. I plan to drop the per-class annotations and the imports they need, and rely on one project-wide Robolectric configuration. I still need to confirm that this shared config holds the union of the packages and shadows, including CameraScreenTest.PlanesImage, NoEyelidAsked and WindowPostingEgl. Without them the preview path would probably hit missing native libraries.

In the job 18 test, after the intent checks, I call giveCamera(app) so a camera exists. Then I build the CameraActivity from started.intent itself, not a fresh intent, so the extras the page passed are what the screen receives. I add the activity to screens so it gets cleaned up the same way as the others.

The test should pin down two things, and each needs its own waitFor because the camera opens asynchronously. First, R.id.camera_layout has at least one child, and its first child is an MTSurfaceView. Second, cameraOf(camera) reports g4() and has a non-null surfaceTexture. That second check stands for the camera previewing into its texture, though the meaning of the name g4 itself is unclear. Both waits fail with readable messages if the preview never comes up.